When smart mode builds its schedule from the study data, blocks go missing or come out too short. The block right after another block is dropped. A single-entry block, including one at the end of the data, never shows up. Every block should appear, starting at its own time and lasting as many entries as it covers.

The loop in Smart_Control walks arUnit and groups consecutive entries with the same hex VALUE into one block. It starts each block with nDuration at 0, so a lone entry gets 0 and a two-entry block gets 1. After calling vwSmart.UpdateSchedule, it advances nSearchIndex once more. But the inner loop already stops on the first entry whose value differs, so that extra step skips the next block's first entry. On top of that, the outer condition `nSearchIndex < arUnit.size() - 1` never lets a final lone entry start a block. With entries 10 and 11 at 0x12 and entry 12 at 0x19, only the 18° block is drawn, and the 25° block is lost.

I'm making nDuration count the block's entries by starting it at 1, dropping the trailing increment, and looping while `nSearchIndex < arUnit.size()`. Keeping the old meaning and adding 1 at the call would still leave the skipped entry and the lost last entry. This relies on the inner loop probably incrementing nDuration and nSearchIndex per matching entry, which I should confirm. I also need to check that UpdateSchedule treats its last argument as a length in entries. The test should feed two adjacent blocks, the second a lone entry at the end, and expect both 18° and 25° to be drawn.